The action that saves the ads text into preferences doesn't build against the current code. It calls a helper with an unclear name and no clear origin to check the incoming result. It reads the key from an old keys holder. It writes through a one-letter preferences method. It also implements the raw Function2 type. It should compile against the standard Kotlin runtime and the current preference-key definitions, with the same behaviour: the ads text is stored under its key and the action completes with Unit.

Right now SetAdsTextAction.invokeSuspend first passes the incoming result to y.c.z.a.r0. Its name says nothing, but judging from where it sits, it rethrows a failed result before any work is done. The method then casts this.receiver to MutablePreferences, fetches FirebaseSharedPref.Keys.instance, and writes text under FirebaseSharedPref.Keys.adsText through mutablePreferences.d. The invoke method casts the output of create straight to SetAdsTextAction and runs it with Unit.INSTANCE.

I'm making each piece explicit and readable without changing what the action does. The result check becomes kotlin's ResultKt.throwOnFailure, so a failure result still throws before anything is written. The key comes from FirebaseRepository.PreferenceKeys.INSTANCE and ADS_TEXT, and the write goes through MutablePreferences.set. The class implements Function2<Object, Object, Object> so its signature is no longer a raw type. With that typing, a direct cast of create's return value to the concrete class probably draws a compiler complaint, so I widen it to Object first; the runtime cast is unchanged. I'm not adding a null or empty check on text, so an empty string is still stored as it is.

The sibling actions for ads size, ads colour, verse body, verse colour and on/off follow the same pattern and need the same treatment. Each must map to its own key; the on/off one especially needs a look so it lands on the intended key. A test should invoke the action on a fresh MutablePreferences, then check that the value under the ads-text key equals text and that the return is Unit.INSTANCE. It should also check that a failure result throws and leaves the preferences untouched.